Several screens, the timeslip adapter among them, still build debug message strings into local variables that nothing reads. They clutter the text-watcher and bind code, raise unused-variable warnings, and do string work on every keystroke and every bind. Please remove these dead locals. The app must behave exactly as it does now: the same rounding and storing of lunch minutes, the same Log output, and the same exceptions thrown or caught along the same paths.

In TimeslipAdapter2 the lunch-input onTextChanged paths parse the entered minutes, round them with roundToStep and store the result through setLunchTime. Along the way they assign strings such as mmMM, mmMMM and mmmmm that are never logged or read. afterTextChanged only builds a string, and the bind branch that handles start, end and lunch times builds one too, just before the real Log.e calls. These are leftovers of removed logging. The same kind of leftover sits in HomeActivity, OrderDetails, ViewPdf, UploadCredentialsFragment and EnterTimeslipsDetails.

I could delete every debug-looking local, but some of them evaluate expressions that can throw. The code leans on that: the comment in EnterTimeslipsDetails says dayEntries.get(i) runs there so that an out-of-range order throws and gets skipped. So I only remove strings made from values already computed or from plain getters. In the adapter that means the concatenations of mm, editable, and item.getLunchTime(). I keep mmmmm2, because it evaluates timeslips.get(pos), and I keep dayLog and orderDateLog for the same reason. item is already dereferenced in the bind branch, so dropping its getter call there changes nothing. In onTextChanged I still need to check that item cannot be null and that getLunchTime and prefs.getLocation have no side effects. The Log.e calls stay as they are.

Since nothing should change, a test should confirm that entering lunch minutes still produces the same rounded stored value and the same displayed hours and minutes. A negative entry should still throw where the comment says it does, and out-of-range orders should still be skipped.